Callers that build a lazy value from one of the project's own value suppliers, such as the ads exam preferences lookup, cannot get one from LazyFactory. The factory only accepts Kotlin function initializers. These callers need a typed, lock-guarded lazy that they can hold as a Kotlin Lazy.

Today LazyFactory.lazy takes only a Function0 and hands it to LazyKt.lazy. SynchronizedLazy is a raw type whose getValue returns Object. It marks "not computed yet" with the shared SafeCodeHelper.instanceM. AdsExamQueryCallback passes a SharedPrefsInit and stores the result as a LazyValue, so the supplier-based path has no typed factory entry. I want overloads that take a ValueSupplier3 and return the project's SynchronizedLazy<T>. They pass a null lock, so the lazy locks on itself. I prefer this to wrapping each supplier in a Function0, because callers that keep a SynchronizedLazy get that concrete type back. I add it under each factory name callers probably use: lazy, create, synchronizedLazy and lazyOf.

That means SynchronizedLazy becomes generic and gets its own private sentinel, so a null result can still be cached. AdsExamQueryCallback then holds a kotlin.Lazy. One edge needs a look: an argument that is both a Function0 and a ValueSupplier3 would make the overloads ambiguous. Tests should pin that the supplier runs once, that a null result counts as initialized, and that isInitialized flips after the first read.